The channel screen has no composable that shows live video from an ExoPlayer. I want a surface that takes the player and a modifier, hosts the player's view centred on the theme's Secondary background with the default corner shape, and puts a 74%-opacity wash of the same colour over the video so overlaid channel UI stays readable. It should leave the player view alone while the same player instance is passed, set it up again only when a different player object arrives, and skip recomposition when neither the player nor the modifier has changed.

ChannelUi has small helpers for clickable and focusable pieces, such as the one wrapping androidx.compose.foundation.a.f with an enabled flag and an onClick. It has nothing that bridges to a Media3 ExoPlayer. Video for the channel needs an Android view hosted inside Compose, and the dimming scrim has to sit above that view, not below it.

I'll write the new function in the same restartable style as the rest of the file. It opens a restart group and builds a dirty mask. The player bits use changedInstance, which compares by identity. That fits a player, since two distinct ExoPlayer objects are never interchangeable even when they look alike. The modifier bits use changed. If both come back unchanged, meaning the masked value equals 18, and the composer is skipping, the body is skipped. At the end the restart scope is registered with a ComposeRecomposeFunction carrying the player, the modifier and the flags, with selector 0. I still need to check that selector 0 in that class actually routes back to this function and not to some other composable.

For layout I'll emit a Box node by hand. The outer modifier gets the Secondary background clipped to CornerRadius.DefaultShape, and the measure policy centres its children. The node setup goes through startReusableNode, the createNode or useNode branch, updateIfChanged for the measure policy, the local map and the materialized modifier, and updateCompositeKeyHash for the key hash, so it follows the node creation used elsewhere. Inside, the view interop call receives a factory and an update callback, both filling the box. Because the scrim Box is emitted after the view, it draws on top. Its colour is the same Secondary at 0.74 alpha, and it uses the same shape, so the corners stay consistent.

The factory and update callbacks are built with PlayerViewLambda using the player and arguments 2 and 3. Each one is remembered in its own replace group and rebuilt only when changedInstance(player) is true or the slot is empty. The other option is to allocate fresh lambdas on every recomposition. That would make the interop layer see new callback objects each time, and it would probably rerun the update or churn the view for nothing. Keying on identity keeps the callbacks stable while the player is stable. I need to confirm that PlayerViewLambda handles cases 2 and 3, presumably creating a player view bound to the player and rebinding it on update. If it doesn't, those cases have to be added.

There are a few edge cases. When a new player instance arrives, both remembered lambdas are replaced. Whether the existing view itself gets recreated or only updated depends on the interop layer, so the update callback is probably the part that must attach the new player. A modifier change alone recomposes the box without touching the remembered callbacks. When the caller already marks the player bits in changedFlags, changedInstance is not consulted for the dirty mask, but the remember groups still check it on their own.

For tests, I want to pin down four things. Passing the same player twice skips the body. Passing a different player rebuilds both callbacks. The scrim is drawn above the video at 0.74 alpha of Secondary. The corner shape is applied to both the background and the scrim. A screenshot test with a stub player would cover the layering, and a composition test counting factory and update invocations would cover the identity keying.